The data-binding classes for the change-login-password screen, and for the login, register, pay-password and new-phone-verify screens, compare and notify with bare integers such as 12, 58, 99, 15 and 0 instead of the generated binding ids. The view models do the same. When the generated id table is renumbered, for example after a bindable property or layout variable is added, these numbers silently stop matching. Views then no longer refresh, or setVariable rejects the model. Bindings should stay correct however the ids are numbered.

In this binding, setVariable accepts the model only when variableId equals 12, and setChangLoginPwdModel notifies with 12. onChangeChangLoginPwdModel maps fieldId 0 to the whole-model dirty bit 0x1, 58 to 0x2 for openEye, 99 to 0x4 for usable and 15 to 0x8 for changeText. These numbers are snapshots of the generated BR class. Nothing ties them to it. If the ids shift, the comparisons still compile but match the wrong properties or none at all. The dirty-flag bits stay fine, because they are local to this class.

The fix is to import com.galnelix.hisspark.BR and use BR.changLoginPwdModel, BR._all, BR.openEye, BR.usable and BR.changeText. The alternative, keeping the numbers and documenting what they mean as the comments do, is what this class already does. The comments that quote the raw ids 12, 58, 99 and 15 go too. Private named constants would just move the stale numbers elsewhere. Only the generated fields follow the generator. Because these are compile-time constants, the if/else chain keeps working unchanged.

The producer side has to change as well. In ChangLoginPwdModel, notifyPropertyChanged(15) and (99) become BR.changeText and BR.usable, and the openEye setter probably needs the same treatment. The same edits apply to the login, register, pay-password and new-phone-verify bindings, each with its own variable id. Every notified property has to carry @Bindable, or the matching BR field will not exist, so the models need a look.

A test should set a model on each binding through setVariable with its BR id and get true back. It should also fire each property's notification and check that the matching view refreshes. Including a property added later would catch any leftover literal.